The confirmation dialog fragment in the shared shopping-list module cannot be used as it stands. Its lifecycle overrides and helper calls use short, unclear method names that do not appear to match the AndroidX DialogFragment API. It looks up its layout and views through holders other than the module's own resources. Its confirm button calls a listener method that the action-listener interface does not declare. The dialog should work as a normal AndroidX dialog with the module's confirmation layout, and it should notify the confirm listener when the secondary button is tapped. Screens such as the camera-permission prompt depend on it.

Today CustomDialogFragment extends the AndroidX DialogFragment, but its constructor calls R1(true). It overrides C0, Y0 and J0 and calls b2(), V() and q(). It is unclear what these names refer to. Judging by their bodies, they are meant to be the retain-instance setter, onCreate, onSaveInstanceState, onDestroyView, getDialog, getRetainInstance and getActivity. As written, the @Override annotations probably do not match anything in the superclass, so the fragment either fails to build or never has its hooks called.

The view wiring has the same kind of problem. setContentView takes DialogLayout.layout, and every findViewById goes through DialogIds: rootLayout, titleText, messageText, primaryButton and secondaryButton. The module has its own R class with a dialog_confirmation layout and ids under those names. The dialog should read from that R class, not from separate holders that may or may not line up. That means importing com.dalrirex.shoppinglistshared.R and referring to R.layout.dialog_confirmation and R.id.* directly.

The third fault is in the secondary button's click handler. It calls onAction() on the DialogActionListener. In the ui.dialog package, that interface now declares only onConfirm(), and it is documented as firing on the confirm button before dismissal. ScanActivity already implements onConfirm through setSecondaryListener. So the handler has to call onConfirm(). The null check on the listener stays, and dialog.dismiss() still runs afterward either way.

I am mapping each unclear name to the real framework method rather than keeping those names through some indirection. The bodies make the intent clear. In J0, the dismiss message is cleared only when there is a dialog and the fragment is retained. That is the usual onDestroyView workaround that stops a retained dialog from vanishing on a configuration change. The behaviour stays the same with setRetainInstance(true) in the constructor and getDialog() and getRetainInstance() in onDestroyView. onCreate still just calls super. onSaveInstanceState keeps its empty body, with no call to super, as it has now. I am not touching the layout construction order either. requestWindowFeature(1), the no-title feature, still comes before setContentView. Cancelability still drives both setCancelable and setCanceledOnTouchOutside.

There are edge cases to think through. In setup, a null context falls back to getActivity(). If setup runs before the fragment is attached, that returns null, and ContextCompat.getColor in the build step would then fail. The class comment already requires setup to run before onCreateDialog, so I am keeping that contract rather than widening the change. ConfirmDialogFragment has the same unclear calls: i2, b2, b0 and Z1. They stand for setCancelable, getDialog, getString and dismiss, and they need the same treatment. The dialog types used by ScanActivity now come from ui.dialog, so callers importing the old dialogs package need a look. That includes the old accept and cancel setters and the DialogCancelListener.

Tests should pin down several things. Tapping the secondary button should call onConfirm exactly once and then dismiss the dialog. A null secondary listener should just dismiss the dialog. The primary listener should still get its callback. Calling setup with a null context should leave the activity as the context. The dialog should inflate dialog_confirmation and find every id without a null. Title and message text should be applied, with the message rendered through toSpanned. Finally, a test should check that a retained dialog survives recreation with its dismiss message cleared.